VodRepository2.getCategoryByName declares that it returns a DataResponse of Videos. Its body forwards to the VOD search endpoint, and that endpoint replies with search-shaped data, not a video list. The declared result type should match what the search actually returns, so callers read the payload correctly.

Right now getCategoryByName wraps api.getSearchResult(name, 0, 30) in ApiResult.call and advertises ApiResult<DataResponse<Videos>>. The VodApi service documents search?q&offset&limit as returning VodSearch. The signature here is therefore out of step with the call it makes. Several sibling sources are moving their return types to the DataResponse/Response wrappers the network layer actually yields, and this repository probably needs the same alignment. I'll change the return type to ApiResult<DataResponse<VodSearch>> and import VodSearch. The Videos import may go unused unless something else in the file still needs it, which is worth checking.

Since this overrides CategoryApi, that interface's declaration has to change to match. Every caller that reads the result as Videos will also need to be updated. I'm deliberately leaving the call itself alone: it still uses offset 0 and a limit of 30, with no paging. A test should assert that the call passes the name through with offset 0 and limit 30, and that the result is typed as VodSearch data.